In the rejected image upload screen, the network call builds its request using a local copy of the shared Volley request queue that adds nothing. Clean this up so the request goes on the screen's shared queue directly, keeping behaviour the same.

Right now the method lazily creates the `requestQueue` field with `Volley.newRequestQueue(this)` if it is null. It then copies the field into a local `queue` variable and later calls `queue.add(myReq)` once the `StringRequest` and its 60000 ms `DefaultRetryPolicy` are set up. The local is never reassigned, so it is just a second name for the field. That makes a reader wonder whether a different queue is meant.

I'll drop the local and call `requestQueue.add(myReq)`. The field is set just before and nothing in between reassigns it, so the same object receives the request. The surrounding try/catch stays as it is. No other code should need to change, since the local was used only in this method. A test only needs to confirm that the GET request is still queued once and that the retry policy is unchanged.